Every caller of JsonHelpers.convertToModelClass has to cast the result back to the very class it just passed in, for example Home_Response, PlayList_Response, App_Info_Response or DataModel. This is noise at each API callback across the home, music, album, search and RBT screens. Worse, the compiler cannot catch a cast that disagrees with the class argument, so such a mistake only shows up at runtime. The helper should hand back a value already typed as the requested class. Callers should read cleanly, and behaviour should stay exactly the same, including the null results the callbacks already check for.

In each onSuccess callback the fragments call JsonHelpers.convertToModelClass with the raw response and a model class, then cast the result to that same class. In this fragment that happens for Home_Response, PlayList_Response, App_Info_Response and DataModel. The need for an explicit cast means the helper's declared return type is probably Object or some other non-specific type. As a result, the Class argument and the cast are two separate statements of the same fact. Nothing ties them together, so a cast that disagrees with the class still compiles and would only fail when the callback runs.

I want the helper to take a type parameter, so that passing a Class of some type gives back that type. Once it does, every cast becomes redundant and can go, and I'm removing them here and in the other fragments that call the helper. A wrapper per model, or a typed result holder, would also work, but either one is far more code for the same gain. A generic signature keeps every call site to a single argument pair. Any cast I miss at other call sites stays legal, because it is just redundant, so nothing breaks part way through. I still need to check that no caller relies on the helper returning a different type than the class it passes in.

Runtime behaviour must not move. The callbacks treat a null parse as meaningful: in this file the cached home response and app info are replaced only when the result is non-null, while the playlist response and the DataModel are stored unconditionally. A null flows through the new signature exactly as it flowed through the old cast, so all of those branches behave as before. A test should confirm that parsing valid JSON yields an instance of the requested class. It should also confirm that an input the helper cannot parse still comes back as the same null the callers expect.